Model objects across the app are created with calls like new StatesModel(null, null, 3, null). These spell out every default, then add an unclear integer and a trailing null that are not real fields. In FeedTypeViewModel the six feed-type entries are all built this way. The noise hides intent, since only the name and abbreviation matter, and it breaks whenever a model gains or loses a field. Creating an empty model should read plainly and stay stable.

The FeedTypeViewModel constructor builds six StatesModel entries: general, pricing, navigation, prescription, question and other. Each one is created with new StatesModel(null, null, 3, null) and then gets setName and setAbbreviation from the same string resource. The two nulls are the field values. The 3 looks like a bitmask saying which arguments fall back to defaults, and the final null is an unused marker. None of that carries meaning for the reader. It also ties every call to the model's current field count, which means every call site has to change whenever a field is added. I want these calls to become new StatesModel(), with the setters left exactly as they are.

This only works if StatesModel has a public no-argument constructor that gives the same defaults as the masked call. I still need to check that and add the constructor if it is missing. I'm not choosing a two-argument constructor that takes name and abbreviation, because the setters already express that and I want to keep this edit mechanical. The same cleanup applies elsewhere. AddPaymentRequestModel, MCAddDrugRequest, Datum, Consumer, Member, Payer and DependentResponseModel can drop to no-arg constructors in the same way. DrugInteractionItem, which is given a real severity and list, only loses its trailing mask and marker arguments. A test should check that typeList still holds six entries in the same order, and that each entry's name and abbreviation equal the matching resource string.